Local audio items loaded from MediaStore keep their artist in a field named "referer" and their album in a field named "url" on StreamMedia. The names are misleading and invite misuse, since anyone reading the code would think these hold web addresses. The accessors should say what they hold, artist name and album name, and behaviour should not change.

When the helper walks the MediaStore audio cursor, it puts the ARTIST column into StreamMedia via setReferer and the ALBUM column via setUrl. MediaDatabase writes those same getters into the "artist" and "album" columns and reads them back the same way. The data flow is correct. Only the names are wrong, probably carried over from an earlier streaming-oriented use of the class. I could add new accessors next to the old ones, but that keeps two names for one value. A straight rename to albumName/artistName on the field, getter and setter is cleaner. Java gives a compile error at every call site that still uses the old names.

Besides this helper's two cursor loops, MediaDatabase's update, insert binding and two read paths need the rename. Other callers, such as adapters or player code, probably use getUrl or getReferer and still need a look. The database column names stay "album" and "artist", so no schema migration is needed. A test should confirm that a stored StreamMedia round-trips with its artist and album values unchanged, and that null values still bind as empty strings.